The media and grabber classes expose several names for the same thing: getFrameWidth versus getWidth, grabYuvFrame/readFrame versus grabFrame, seekFrame versus seekToFrame, and createThumbnail versus getThumbnail. Callers use them inconsistently. Settle on one name per operation and move all callers to it, so the API is predictable.

In the preview adapter the constructor reads the frame size through previewGrabber.getFrameWidth() and getFrameHeight(). The thumbnail path decodes through grabYuvFrame(yuvArray). Other callers decode the same frames through readFrame. ImageSource also keeps thin wrappers: setPath forwards to setVideoPath, getImageWidth to getWidth, and getThumbnail to createThumbnail. I am collapsing each pair into one method. I keep the short, general names (getWidth, getHeight, grabFrame, seekToFrame, getRotation, getThumbnail, setPath) because they read the same across image and video sources. Keeping the aliases as deprecated forwarders would leave the confusion in place.

Here only the two size calls and the frame grab are renamed. The I420 buffer sizing and the blank-bitmap fallback when the buffers are null keep working as before. The grabber class has to gain or rename these methods. Every other caller needs a search for the old names, since any one missed breaks the build. A test should confirm that the adapter's frame size matches the grabber's reported size. It should also confirm that a zero size still yields blank thumbnails.